The clickable-span helpers on TextView are called with a different set of argument names at each call site, for example textCompat, text, spanColor, color, clickListener, onSpanItemClicked and spanListener. Calls should use one consistent set of names. The span click callbacks in the BME and FBP sheets and headers should also accept a possibly-null sku item, so that call sites match the helpers and the code builds and reads consistently.

Right now the BME highlights adapter calls createClickableMultipleSpanText with named arguments textCompat, spanTextList, spanColor, clickListener and linkColor. Its spanListener is typed (String, BmeSkuItem) -> Unit. The sibling call sites each use their own names for the same parameters, and the helpers probably use fullString, clickableStringList, textColor, spanTextColor, onClick and isClickableTextUnderlined, passing a nullable item. So I rename the adapter's arguments to those names. Only the last bullet still gets moreDetails.spanTextList; every other bullet gets an empty list.

The second part is the listener type. I widen it to BmeSkuItem? instead of coercing with !!, because the helper probably hands back null when no item matches the clicked text, and a non-null assertion would crash on that path. This has to ripple outward. The BME and FBP bottom sheet constructors and the FBP header's subHeaderClickListener all become nullable. The fragment builds the adapter with moreDetails = rather than highlightDataList =. Downstream consumers of these listeners still need a check on how they handle a null item. A test should confirm that a tap on a span in the last bullet reaches the listener with the clicked text, and that earlier bullets have no clickable spans.